The case search tab test only checks that the empty-data panel is marked visible and sized correctly. In touch mode, focus leaving the popup can land on a case row's nested list and scroll the panel off screen, and the test would still pass. The test should show that the "暂无数据" message is actually on screen in touch mode, so this regression cannot return unnoticed.

Today `caseSearchTab` launches the fragment, drives the pager and filter popup, and ends by checking that `ll_err_view` has VISIBLE visibility and a height of `screenHeight * 0.36`. Both are properties of the view. They do not say whether the user can see it. The failure I care about is a focus problem. When the popup closes, focus can pass to a list inside a case row, and the list's parent scrolls to show it, pushing the panel away. That only happens in touch mode, and Robolectric probably does not start in touch mode. So I call `setInTouchMode(true)` on the instrumentation before `launch()`. Calling it afterwards would miss the window's initial focus setup. The default Robolectric screen is probably also too short for a row's nested list to sit under the filter bar, and then nothing could steal focus. Setting the `h720dp` qualifier on this one test makes the scenario reachable without changing the other tests.

After the existing asserts I run `ShadowLooper.idleMainLooper()` so that posted focus and scroll work completes. Then I check that `tv_title` reads "暂无数据", which confirms it is the empty-state message, and that its `getGlobalVisibleRect` returns true, which means it is really on screen. The new imports are `Config` and `InstrumentationRegistry`. `Rect` and `assertTrue` still need a look to confirm they are already imported.